The mini-program API classes still look up apps through the old FAMP container entry point and read the app's `info` field. The container layer now exposes apps through `FampManager` and the app's metadata as `mpInfo`. PushApmReportApi needs to move to the new lookup so it still compiles and keeps its stage-1 refusal.

Today PushApmReportApi reads `api_app_id` from the params and looks the app up with `FAMP.getContainer().getApp(appId)`. It then reads `context?.context?.info`. If the app is not official and its stage is 1, it fails the call with 100003. The framework's entry point has been reworked: apps are now reached through `FampManager.getInstance().getApp`, and the metadata property is `mpInfo`. The old import and the old accessors no longer match. The same rename is going through the sibling APIs, such as NavigateToRechargeCenterApi, OpenMiniProgramApi and LaunchHalfWebviewApi, so this file should follow the same pattern and not keep a private shim.

The fix swaps the import, the lookup call and the property name. The null-safe chain stays as it is, so an unknown app or a missing context still skips the official/stage check just as before. The 100003 refusal message also stays the same. A test should check that a non-official stage-1 app is still refused with 100003, that an official app gets through, and that an unknown appId does not trip the refusal.